Many of our Robolectric tests that run against the stub backend repeat the same setup and teardown. They start the backend server, wait for any sync to finish, log out, and stop the server. They also repeat the same login-and-wait-for-sync steps, the same meter lookup by barcode, the same "launch the next started activity" code, and the same fake camera frame construction. The copies have begun to drift: the map test never logs out, while the speech test does. I want these tests to share one setup and one set of helpers, so each test reads as the scenario it checks and behaves the same way.

SpeechServiceTest currently sets itself up with its own @Before and @After. Before each test it starts a BackendServer through AppSupport.startBackend(). After each test it waits until Network.syncing is no longer true, calls AccountManager.sharedInstance().logout(), and stops the server. The test body logs in with AppSupport.EMAIL and AppSupport.PASSWORD, then waits until the account manager reports it is logged in and the database holds 3 reading requests. It fetches the meter through DatabaseManager.getMetersFromBarcode("1APA0100000001"), builds the CameraActivity from the caller's next started intent, and constructs a ContentRegion by hand with fixed coordinates. SendEncryptedDatabaseTest, MapTest and ReadMeterTest repeat most of this with small differences.

I want one base class, BackendTest, to own the server lifecycle and the wait for sync to end, with logging out as an option. The speech and encrypted-database tests log in and need a clean account afterwards, so they pass LOG_OUT to the constructor. ReadMeterTest's teardown probably doesn't log out, and MapTest's teardown only waits for sync, so logout has to stay opt-in rather than always on. Otherwise the base class would change what those tests do. The other helpers go into AppSupport and a new Screens class: logInAndSync() returns the activity it lands on, meter(barcode) wraps the database query, startNext(activity) launches the next started activity, and frame(...) builds a ContentRegion. SINGLE_TARIFF and DOUBLE_TARIFF move from ReadMeterTest into AppSupport so every test can use them.

logInAndSync() has to keep the exact wait condition the tests use now, logged in and exactly 3 reading requests. Otherwise a later sync could race with the test and change the result. startNext has to be generic so it can return CameraActivity here and FragmentActivity elsewhere without a cast at the call site. frame("012345", "180") must produce a region the MeterReadingView still accepts. The old coordinates were 320, 240, 200, 40, so the helper should probably keep them. The base class must keep the sync wait in teardown, because a sync still running would stop the next test's sync from starting.

The import list changes with this. DatabaseManager, ContentRegion, AccountManager, Network, BackendServer, @Before and @After are no longer needed here. This refactor adds no new behaviour to test. The test for it is that the speech test still sees text spoken that starts with "012345 " at the configured rate, and that the other backend tests still pass one after another with the shared setup.